The nurse and accompany search screen hands its view model to the layout under the `secondType` binding variable, so bindings that expect `viewModel` are not filled. The screen should bind its view model as `viewModel`, like the sibling screens, and log through the framework's `KLog`.

`initVariableId` returns `BR.secondType`. `PagedBaseActivity` probably uses that id to set the view model on the generated binding. If the layout names its variable `viewModel`, that variable is never set, and those bindings stay empty. The sibling screens are being moved to `BR.viewModel` as well, so `viewModel` is the shared name I align on. I still need to check that this screen's layout declares a `viewModel` variable and that nothing else expects the view model under `secondType`. Renaming the layout variable to match the code is the other option, but it would leave this screen inconsistent with the rest.

The broadcast receiver logs through a class named `d`, whose purpose is unclear. I switch it to `KLog.d` with the same tag and message. The `loginStateChanged == 1` check still drives `viewModel.refesh()`. A test should pin down two things: the layout's bindings are populated once the screen starts, and the receiver refreshes only when the extra is 1.